The push-notification receiver is cluttered. It calls the Play Services `Tasks.await` helper by its fully qualified name in three places: once for the user's notification setting, and once each for the sender's and the group's profile image. It also imports `coerceAtMost` explicitly even though that range helper needs no import. This makes the Firestore lookups harder to read and draws lint warnings. The file should use an ordinary import and drop the redundant one, with notification behavior left exactly as it is.

Right now the receiver blocks on Firestore reads in three spots by writing out `com.google.android.gms.tasks.Tasks.await(...)` in full. The first reads the current user's document to check `notificationsEnabled`. The other two read the sender's `profileImageUrl` for direct chats or the group's `groupImageUrl` for groups. Each of these calls is long enough that the actual collection and document being read get lost. Separately, the file has an explicit `import kotlin.ranges.coerceAtMost`, which is redundant because the `kotlin.ranges` extensions are imported by default.

I'll add one import for `com.google.android.gms.tasks.Tasks` and shorten all three calls to `Tasks.await`. I'll also delete the `coerceAtMost` import. The alternative would be switching to coroutines with `await()` from kotlinx-coroutines-play-services. I don't want that here: it would change threading and exception behavior inside `onMessageReceived`, and it may need a new dependency, all for what is meant to be a cleanup.

The edge cases that matter are the existing ones and they shouldn't move. A missing `notificationsEnabled` field still counts as enabled. Any read failure still falls into the catch, so the notification is still shown and a failed image lookup still falls back to the default avatar. Nothing else in the file should need to change. I should check that no other class in the file is also named `Tasks` and that `coerceAtMost` is still used so the build confirms the default import covers it. A test, if anything, should confirm that notifications are still suppressed when the flag is false and still shown when the lookup throws.